The JSON helper and the Room type converters depend on a class imported as `v7.e_2`, whose methods have unclear names like `i`, `j` and `q`. Nobody can tell what they do. These places should use Gson's public API directly, so the code is readable and keeps behaving the same.

Today `GsonUtil` holds one shared `e_2()` instance. It calls `i` for class-based parsing, `j` for `Type`-based parsing and `q` for serialization. Every Room converter builds its own `e_2()` for two of the same three jobs. Several converters already import `com.google.gson.reflect.TypeToken`, so Gson is probably on the classpath. The cleanest fix is to import `com.google.gson.Gson` and call `fromJson`/`toJson` by name. I won't add another wrapper layer.

I'll keep the shape of `GsonUtil` the same: one private shared instance, and fromJson returning null on any exception. The converters keep their current fallbacks: "" on write failure, and null or an empty `ArrayList` on read failure. I'll leave their per-call construction for now. Other users of `v7.e_2` still need a look. Tests should round-trip a bean and a `TypeToken` list through `GsonUtil` and a converter. They should also check that malformed JSON yields null or an empty list rather than throwing.